The candidate list adapters in the results screen are created with bare integers (1 for the general list, 2 for the null/annulled list) passed as the list type. Anyone reading the fragment has to go into the adapter to learn what those numbers mean, and a wrong number would compile without complaint. The same habit of unexplained literals shows up elsewhere, in screen switching and in the default polling interval. The adapter's list type should be expressed through named values owned by the adapter, so each construction site says which list it builds. Behaviour must not change.

In carregarListaCandidatos the fragment builds adapterListCandidatoTodos and adapterListCandidatoNuloAnulado by passing the cargo's codigo and id and then the literal 1 or 2. The favourites path does the same with 1 for adapterListCandidatoFavoritos. The Javadoc above carregarListaCandidatos repeats "type 1" and "type 2", so the meaning lives only in a comment and in whatever switch the adapter uses internally. The fix is to give the adapter public constants, LISTA_GERAL and LISTA_NULOS_ANULADOS, and reference them here. The Javadoc should then name the constants instead of the numbers.

I prefer constants on ListaCandidatoRecyclerViewAdapter to an enum. The constructor already takes an int. An enum would force changes to every caller and to the adapter's internal comparisons, for a purely readability-driven change. Keeping the values on the adapter places them next to the code that interprets them. This matches the same cleanup in the abrangência fragments, where showTela(1) and showTela(2) become TELA_CARGO and TELA_MUNICIPIO on AdicionarAbrangenciaActivity, and in ServiceResultadoMobile, where the literal 5 becomes PreferencesApp.DEFAULT_TEMPO_DE_VIDA_CACHE.

The constant values must equal the old literals, so LISTA_GERAL is 1 and LISTA_NULOS_ANULADOS is 2. Otherwise the adapters silently switch behaviour. I should check the adapter's own comparisons and make them use the constants too. I'm leaving the odd null check on recyclerViewFavoritos alone, since it is outside this change. A simple test should assert the constants' values and that the favourites and general lists still render as before. Any other callers of the adapter constructor probably need the same update.